BaseActivity still uses the old APIs: it reads the auth status through a property on the authentication strategy and passes itself explicitly to alertError. Those APIs have changed across the app, so this file no longer matches them and needs to use the current ones.

In BaseActivity, two spots use the old APIs. The launch path reads `authStrategyService.authStatusService.getAuthStatus()` when the intent's "authStatus" extra is null or Authenticated. `somethingWentWrong` calls `alertError(this, message ?: ...)`. Other callers are moving to new forms. DestinationController now uses `getAuthStatusService()`. HelpCreateTicketActivity calls `alertError(reason ...)` without the context argument. SubmitIDFragment uses `context.alertError(...)`. So the strategy probably exposes the status service through a getter, and alertError is probably an extension with a Context receiver. Inside an activity it can then be called directly on `this`.

I'll make the same two local updates here and leave the logic as it is. A non-Authenticated requested status still wins over the stored one, and a null message still falls back to the generic "something went wrong" text. The dismiss callback still finishes the activity only when `finishOnDismiss` is true. A test should check that a null message shows the generic text. It should also check that finish happens only when asked.